The jackpot view model now reads its data as Kotlin Result values: the markets summary, the list of market options, the bet history and the list of past bets. The jackpot repository only offers the app's own Result type, so those calls have nothing to use. The screens need these four lookups, and any failure should keep the same error message.

The repository already has fetchMarkets and fetchBetHistory. They return the project's own Result, either Success carrying data or Error carrying a message. Elsewhere that type is also matched through Result.ErrorResult, so how the two names relate still needs a look. The view model wants kotlin.Result for the summary, the options, the history and the results. I will not write four more network calls. Each new method wraps an existing fetch and converts it with one private toKotlinResult extension. Success maps to success(data). Error maps to failure(Exception(message)), so the message stays the same. The options and results variants map through to .markets and .bets.

The history calls pass 50 to fetchBetHistory, the same as the sheet loader. The when needs an else branch that throws NoWhenBranchMatchedException, probably because the compiler does not treat the match on the sealed Result as exhaustive. Tests should check that a Success becomes success with the same data and that the list variants return exactly markets or bets. They should also check that an Error becomes a failure whose exception message equals the original message.